When the CHINT_M008_Notify preference lists notify rules only for specific product types (for example 结构生产 limited to 开关柜, and 电气生产), with no catch-all entry, sending a structure scheme (结构方案传递) from the 产成品信息 dialog for a product of some other type should still go through. We want a regression test that pins this down, so the notify configuration never silently stops a product from being sent.

The SAPZYCommand flow opens the 产成品信息 dialog, and 结构方案传递 sends the selected product as an SI_BOM_PLM_OUT_SYN call. Notify recipients come from CHINT_M008_Notify. A rule like "结构生产:开关柜|zhangwei" applies only to 开关柜. When no rule matches the product's type and there is no catch-all, the lookup probably ends up empty or null. The risk is that this path errors out or drops the send, when it should just mean nobody is notified. The existing tests use a site without this preference, so they never exercise the case with no matching rule.

I am adding a test next to the existing dialog tests. It uses the Ui.site fixture (areaA.json, A_ITM_proj), sets the preference, ticks the first row and clicks the button. The send runs asynchronously, so the test polls up to 200 times at 100 ms each. It stops early once something is recorded or a message containing 发生错误 is posted. It then asserts exactly one SI_BOM_PLM_OUT_SYN call and includes the posted messages in the failure output. The test is skipped when TEMP is unset, as the other tests here assume. It does not check who gets notified, only that the send happens once.